Grading schemas are classified backwards: the absolute schema is treated as percentage-based and the percentage schemas as point-based, so grades are computed on the wrong scale. Separately, the highlighted grade row does not track the grade passing starts from, so the row shown as the pass threshold can disagree with the one chosen in the "passed from" box. Both should be consistent.

Today isPointBased and isAbsolute both return the negation of isPercent. The stored flag that isPercent reads is set for the absolute schema (KlausApplication's ABSOLUTE_GRADING_SCHEMA) and clear for the percentage schemas, such as GradeSchemaPerspective.emptyGrading and the locked schema. So the negation inverts every classification. Renaming or reinterpreting the stored field would ripple through persistence. It is simpler to have both methods return isPercent directly and document the flag's real meaning in the comment. The name isPercent stays misleading, and its other callers probably need a look.

The highlight currently uses its own flagged marker. getHighlightIndex scans the grades for isFlagged, and setHighlightRow calls clearMarks and then flags the row. That marker is independent of the default grade that updateRows sets from the "passed from" box. I will route both methods through indexOfDefault and setDefaultGrade so there is a single source of truth. Passing null should still clear it, which I need to confirm setDefaultGrade handles. Tests should pin down that the absolute schema reports point-based and the percentage schemas do not, and that setting a highlight row makes getHighlightIndex return that row's index, with -1 after null.